Three of the DBAdapter methods that count rows keep their result in a local variable named `abc`. That name says nothing about what it holds, which makes these methods harder to read and review than they should be. The variable in each of them should have a name that says it is a row count. The methods must behave exactly as they do now: the same queries, the same return values and the same handling of errors and cleanup.

There are three counting methods. One counts rows whose DELETE column equals 'y'. One counts every row in DATABASE_TABLE. The third runs a raw query for dates in `ssc` that match a title. Each starts an int `abc` at 0, sets it from `c.getCount()` when the cursor allows, and returns it. In the title query the guard also requires `getCount() != 0`, but an empty result still leaves 0. The name is unclear, so I am renaming it to `count` in all three. That matches the related clean-up in other classes, such as `heart2` becoming `emailLabel` in ForgotPassword, `iii` becoming `itemList` in QuizActivity, and `one`/`two`/`ponVisual` in Test_Question.

I am doing a pure rename and not refactoring these methods. The first two close `c`, `db` and `dba` after the try/catch with no null checks, so a failed open would throw a NullPointerException there. Fixing that is a separate behavioural change and would muddy a change that should be trivially reviewable. I need to check that `count` does not clash with any field or parameter in these methods. Each one declares its own local `count` and uses nothing else by that name, so scoping is simple.

Nothing outside these methods refers to a local, so no callers change. A test only needs to pin down that the return values stay the same. A table with some rows marked 'y' should return that number from the first method and the total from the second. A title with no matching rows should return 0 from the third.